The scroll and fling callbacks in GestureHandler use meaningless parameter names (motionEvent, motionEvent1, v, v1). Readers can't tell which event is the start and which is the current one, or whether the floats are distances or velocities. Please give them descriptive names so the forwarding to the listener reads clearly.

Right now onScroll and onFling in GestureHandler take two MotionEvents and two floats named motionEvent, motionEvent1, v and v1, and pass them straight through to listener.onScroll2 and listener.onFling2. The names hide meaning. In onScroll the floats are scroll distances, and in onFling they are velocities. In both, the first event is the initial down and the second is the current one. Someone changing either method could easily swap or misread the values.

I'll rename them to e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling, which follows the GestureDetector convention. Behaviour doesn't change. Argument order, the forwarded call and the return value all stay the same. Java parameter names aren't part of the override signature, so nothing else has to change. A test isn't really needed. At most, existing gesture tests should still see listener.onScroll2 and listener.onFling2 receive the same values in the same order.